MainActivity still resolves notification types through the old `NotificationManager` in the core data layer. The app's notification handling now lives in `NotificationDisplayer`, so the activity should get types from there. The injected bus field should also be declared by its analytics type. Incoming notification intents and tab analytics must map to exactly the same types as before.

The activity calls `NotificationManager.getNotificationType` in two places. One is the intent handler, which runs only when the "notification_type" extra is present. -1 marks a missing extra, so -1 never reaches the lookup. The other is `setSelectedTab`, which passes the tab index into the lookup and uses the result's ordinal to index `Options.notificationTypes` for `analytics.trackBackground`. Passing a tab index as a notification type looks odd. I keep that behaviour as it is because this is a dependency move, not a logic change. I swap the import for `app.network.task.NotificationDisplayer` and call its `getNotificationType` at both sites. No other file in the project changes, so `NotificationDisplayer` probably already exposes a static-style `getNotificationType(Int)` returning the same enum. I still need to check that its mapping and ordinals match, or the analytics labels shift.

I also change the `rxBus` field's declared type from `RxBus` to `Analytics`. `RxBus` is only an import alias of `lib.salam.core.data.analytics.Analytics`, and an aliased import does not bring the plain name `Analytics` into scope. I need to confirm that `Analytics` resolves to the type the injector provides; otherwise injection or compilation breaks. A test should send an intent carrying a known "notification_type" and assert that the resolved type matches the old one. It should also assert that `setSelectedTab` tracks the same `Options.notificationTypes` entry for each index.